On the consumption records list, if loading the next page fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so those records are skipped and the list has gaps. A retry should request the same page again.

Right now `loadRecords` calls `coinModel.consumeCoins(pageIndex, pageSize, ...)`. Its `SYDialogCallback` adds the disposable in `onSubscribe`, stops the refresh in `onFinish` and parses the data in `onSuccess`. `pageIndex` is probably incremented before `loadRecords` runs on load-more, and nothing puts it back when a request fails. I could roll it back in an error callback. But `onFinish` is the one place every ending passes through, so I record success in a per-request `succeeded` field on the anonymous callback. In `onFinish`, if `succeeded` is false and `pageIndex > 1`, I decrement `pageIndex`. Because the flag lives on each callback instance, overlapping requests don't share it.

This assumes `onFinish` fires after `onSuccess` and also on failure. I still need to check that in `SYDialogCallback`. The `pageIndex > 1` guard keeps a failed first page or refresh from going below 1. A test should fail page 2 and check that the retry asks for page 2 again, and check that a failure on page 1 leaves it at 1.